Our API response handlers, including BankCardListHandler, parse server JSON through a class named com.a.a.j with a method called a, which is unclear and hard to maintain. They should use the standard Gson library's API directly, so the parsing code reads clearly, with the same results for callers.

Right now BankCardListHandler.onSuccess logs the response, builds a com.a.a.j instance and calls a(content, BankeResule.class). Inside the existing try block it then checks that the result is non-null and that getIsok() equals "1" before reading getResult(). The parser's names say nothing about what it does. It is probably Gson's deserializer reached through unclear names. I will import com.google.gson.Gson and call new Gson().fromJson(content, BankeResule.class). The null check, the isok check and the try/catch stay the same, so a parse failure still goes down the existing error path.

I won't wrap the parser in a shared helper. Each handler already builds its own parser inline, so a one-for-one swap keeps the change mechanical. The same edit applies to the sibling handlers in cn.solrira.api. I still need to check that the Gson dependency is on the build path and that no code still references com.a.a.j. A test should feed a sample bank-card JSON with isok "1" and confirm the list is parsed. It should also confirm that malformed input reaches the catch path.